Calls to detect and extract in JXPalmSDK pass bare integers for the image type (0 for vein, 1 for print) and the quality level. Readers have to lean on comments to know which number means what, and a swapped value would go unnoticed. These calls should say plainly whether they mean vein or print, and enroll or verify.

In getFeature, JXMultimodalPalmApi calls JXPalmSDK.detect with the literals 0 and 1, and a comment above says 0 is vein and 1 is print. It then calls extract with the same literals as the type argument. The level comes in as a parameter, so that value is already named at this call site. The problem is only readability and the risk of an error. Behaviour stays the same as long as the named constants hold the same values, vein 0 and print 1. I should confirm that in JXPalmSDK before I change anything.

I use the named constants in place of the literals and drop the comment, because the constant names now say what it said. I could have added a local enum or wrapper, but that would change the API for no gain when detect and extract already take an int. The same swap applies in the worker and pair threads, where the enroll and verify quality levels also get names. Nothing else changes in getFeature: the vein result still takes priority on failure, and the vein bytes still go before the print bytes. A test should check that getFeature returns the same concatenated feature and the same error codes as it does today.